In an order's detail screen, when paying for a single lesson fails, because the request never reaches the server or the server answers with a non-zero result, the lesson row keeps whatever status was set locally before the request. It should go back to waiting for confirmation (status 2), so the list shows the lesson's real state and the user can try again.

In the payment confirm handler, onSuccess sets the item to 3 only when this.statusCode is 0. onFailure only shows the "支付失败，请重试！" toast. In both failure cases the row keeps the status it was given locally before the call, so the list no longer matches the server. The plainest fix is to set the item back to 2 and call courseAdapter.notifyDataSetChanged() in both places: in an else branch of the resultCode check, and in onFailure after the toast. I could remember the status the row had before and restore it, but 2 is the only state from which a lesson payment is offered. I also update the comment so it says a non-zero code resets the row. A non-zero resultCode still shows no message, as before.

A test should stop the server, click a lesson, confirm the dialog, and wait for the failure toast. It should then check that the adapter's ClassDetail at that position reports status 2. The server must be restarted afterwards, even if the test fails.